The default-argument helpers for reading and writing preferences (the getLong$default, getString, getBoolean, putLong$default, putString, putBoolean, getNullableString$default and putNullableString$default overloads that take a mask) use meaningless parameter names such as str, str2, j, z, i and obj. It is hard to tell which argument is the key, the value or default, or the preferences file, and which one carries the mask that picks the fallback file. Please give these helpers descriptive parameter names that match the main overloads, without changing how any of them behave or how callers use them.

Each preference type has a main overload taking a Context receiver, a key, a value or default, and a prefsKey naming the shared preferences file, plus a companion overload that also takes an int and an Object. That companion tests whether the bit with value 4 is set in the int, and if so swaps in "COMMON_PREFS_KEY" as the file name before delegating. getNullableString$default also tests the bit with value 2 and, if it is set, nulls the default. The logic is simple, but in the companions the parameters are named str, str2, str3, j, z, i and obj, so the reader has to map positions back to the main overload to see which string is the key and which is the file.

The need is readability, not a defect. The main overloads already use key, defaultValue, value and prefsKey, and the doc comment at the top already talks about "the mask" and "prefsKey". The companions should use the same words: key, defaultValue for the getters, value for the putters, prefsKey for the file, mask for the int. The trailing Object is never read. I will call it handler, a neutral label for an unused slot. Why it exists at all is unclear, and I leave the slot in place.

I will rename parameters only, not methods. Some companions carry a $default suffix and others reuse the plain name (getString, getBoolean, putString, putBoolean). Making that consistent is tempting, but a method name is part of the signature callers bind to, and other code probably calls these overloads by their current names. Parameter names are not part of a Java signature, so renaming them cannot break callers, and the overloads stay distinguishable by their extra int and Object parameters. The getString main overload gets the same treatment for its local: string becomes value, and the null check that turns a null from the platform getter into Intrinsics.throwNpe stays as it is.

One small cleanup goes with this. In getNullableString$default the default is reset with a cast of null to String. The parameter is already declared String, so a plain null assignment compiles the same and reads better. The bit test, the "COMMON_PREFS_KEY" literal and the order of arguments passed to the delegate must all stay exactly as they are. The real risk in a rename like this is swapping two same-typed String arguments in a delegating call, for example passing prefsKey where defaultValue belongs. That would still compile and would silently read from or write to the wrong file, so I will check each delegate call against the main overload's parameter order.

Edge cases to keep: when the bit with value 4 is clear, the caller's prefsKey must pass through untouched, even if it is null. The nullable variants are annotated @Nullable on prefsKey, and I am not adding any checks. When only the bit with value 2 is set in getNullableString$default, the file stays the caller's and only the default becomes null. Reassigning parameters inside the method is fine in Java and matches what the code already does.

Nothing else needs to change, since callers bind by position and signature. A test should pin the behaviour that a slip would break. With the mask's bit 4 set, every getter and putter must use "COMMON_PREFS_KEY" whatever prefsKey is passed. With it clear, they must use the given file. Getters must return the default for a missing key. getNullableString$default with bit 2 set must return null for a missing key. A put followed by a get through the companion overloads should round-trip the value.